The camera screen and several image-picking screens are full of bare numbers whose meaning must be guessed. Examples are the request code 101 for picking and cropping a picture, the 1 passed when creating an output media file, the 1280 crop size, the request codes 10 and 11 for camera and album, and the 6030/6040 "gotoflag" values for the followed and fans lists. Wherever a start call and its result handler must agree on a code, that agreement is only by coincidence of literals. These values should become named, shared definitions so the intent is readable and callers cannot drift apart. Behaviour should stay the same.

In the camera activity, `picsize` starts at 1280, and `onCreate` sets it to 1280 again when `NetworkUtils.isWifi` reports no Wi‑Fi. The non‑Wi‑Fi branch therefore changes nothing, and nobody reading it can tell which size is meant for which network. The image-pick flow starts the crop with `startActivityForResult(intent, 101)`. The handler is matched by a separate `@OnActivityResult(101)` annotation. Output files come from `Constants.getOutputMediaFile(1)` in three places: the filtered-bitmap save, the file prepared before the picker, and `onPictureTaken`. In each case the 1 only makes sense if you look up what the helper does with it.

My plan is to move these into `Constants`. I'll add `REQUEST_CODE_PIC_PICK` for the pick/crop request, `MEDIA_TYPE_IMAGE` for the media-type argument, and `PIC_SIZE_WIFI` and `PIC_SIZE_CELL` for the two network cases. I put them in `Constants` and not in the activity because `getOutputMediaFile` already lives there, so the media type belongs beside it. The annotation argument must be a compile-time constant, so `REQUEST_CODE_PIC_PICK` has to be a `static final int` literal and not something computed. The size constants need to keep the current effective crop size, which is 1280 today. Whether the cell value should actually differ from the Wi‑Fi value is a separate product question I won't settle by guesswork. `MEDIA_TYPE_IMAGE` must equal whatever value `getOutputMediaFile` currently treats as an image, so I still need to check that method.

The same cleanup applies to the other screens. `UserInfoActivity`, `RegisterPerfectInfoActivity` and `MeFragment` all launch the camera with 10 and the album with 11, then switch on those literals in `onActivityResult`. Those values fit naturally on `ImageSelectPopupWindow` as `FROM_CAMERA_PHOTO` and `FROM_ALBUM_PHOTO`, since that popup is what offers the choice. They must be compile-time constants because they are used as `case` labels. The "gotoflag" extras 6030 and 6040 in `MeFragment` belong on `AttentionfansListActivity` as `FOCUSE` and `FANS`, since that activity reads them. Other places that send or compare those flags probably exist and should switch to the same names, and that still needs a look across the project. The comment in the register screen that mentions "request codes 10 and 11" should stay accurate, or be updated to refer to the names.

Nothing here should change behaviour, so testing is mostly about equivalence. The new constants must hold the same numeric values the literals had. The crop launch and its annotated handler must resolve to the same code. Each camera/album launch must hit the matching `case`. Opening the followed and fans lists from the profile must still show the right list. A quick manual run of photo capture, album pick with crop, and both list navigations should confirm it.